The interactors still compile against the old package layout. They take RxJava's CompositeDisposable for subscription tracking, and they import suggestion and list models from the retired listmodels and viewmodels packages. The base interactor and the model modules have since moved to a project-owned disposable holder and new packages. The My List search interactor needs to build and inject against those again, with no change in behaviour.

MyListSearchInteractor receives a CompositeDisposable through its injected constructor and passes it on as disposables. It also imports ListItemModel and ListRequestModel from listmodels and MyListSuggestionViewModel from viewmodels. The sibling interactors (PasswordResetInteractor, HomeInteractor2, RegistrationInteractor, CartWishlistInteractor, MyListInteractor and FavouriteRecipesInteractor) are all moving to disposable.DisposableBag. The base class is probably changing with them, so this constructor must follow or it won't compile or inject.

The suggestion models now live in the mylist package as MyListSuggestion and MyListSuggestionParameter, and the view model moves to suggestions. I'll use import aliases to keep the names ListItemModel and ListRequestModel. That way the function signatures and body in this file stay as they are, and I avoid a wide rename. The Rx functional types Action, Consumer and Function stay on io.reactivex.

I still need to check two things: that the Dagger binding for DisposableBag exists, and that nothing else in this file uses a CompositeDisposable-only method. A compile-level test that builds the interactor with a DisposableBag and runs one suggestion lookup should be enough to pin this down.